The report-card tests repeat the same setup in nearly every case. Each one seeds the teacher login and signs in by hand, and several re-type the steps that tap the first student and start the student screen. The test that rotates the opened card goes further and copies the whole card-opening sequence, because the shared helper hands back only the screen, not something that can be recreated. When this setup needs to change, it has to change in many places. I want each test to read as its scenario alone, with one shared path to a signed-in teacher, an opened card and its first student.

Almost every case in this test class opens the same way. It seeds `UserLogin` with the teacher who has `enablePumpkinReportCard` set, then calls `signIn("0922000002", "teach123")`. Four cases then find `pumpkin_card_list`, call `performItemClick` on the first attached row, and build a `PumpkinCardStudentEditActivity` from the edit screen's next started intent. `teacherTurnsTheOpenedCardAndStillSeesIt` is the worst of them. It re-seeds `MsgTarget` and `PumpkinReportCardSchool`, opens `PumpkinCardMgrFragment`, waits for the row, clicks it and builds its own controller. In effect it is a copy of `openCard`.

That copy exists because `openCard` starts the edit screen through `startActivity`, which returns the activity itself. A test that wants to call `recreate()` needs the `ActivityController`, so the rotation case had to rebuild the whole path by hand. This is the real obstacle. The sign-in repetition is tedious, but the rotation copy will drift whenever `openCard` changes.

One option is to have `openCard` return the controller. That would make every caller write `.get()`, and most of them never rotate. I prefer to keep its return type. Inside, it will build the controller with `Robolectric.buildActivity(...).setup()`, idle the main looper, and keep the controller in a field, `cardScreen`, for the one case that rotates it. I add the looper idle so that the screen is probably in the same settled state the old `startActivity` path left it in before the `waitFor` on the adapter count. A field is less tidy than a return value, but it is scoped to the test instance, and JUnit creates a fresh instance per test, so it does not leak between cases. The rotation test then becomes: open the card, `cardScreen.recreate()`, and assert against `cardScreen.get()`.

For the rest, `signInTeacher()` will seed the teacher and return the signed-in `MainActivity`. `openFirstStudent(edit)` will tap the first student and return the student screen's controller, not the activity, because `teacherTurnsTheStudentScreenAndKeepsTheComment` recreates it. `studentScreenRestoredWithoutItsCardLeavesQuietly` keeps its manual click because it does something different with the intent afterwards. I only swap its sign-in.

One ordering detail needs care. `teacherAddsCardUnderTheClassPickedAfterAnsweringNo` used to seed `MsgTarget` between seeding the login and signing in. With the helper, sign-in happens first and `MsgTarget` is seeded afterwards. That should be fine if the class list is only read when `PumpkinCardMgrFragment` opens or the add flow starts. I still need to confirm that sign-in does not fetch or cache targets. If it does, the two-class list would silently collapse. The rotation test also no longer seeds the card itself, so it depends on `openCard` seeding `CARD` and the one-class `MsgTarget`, which is probably what the overload does with its card argument.

The assertions themselves should not change. Every case still has to reach two students on the card, "小明" as the first name, "85％" in the quiz field, "Midterm Test" and the submit label after rotation. If any case loses one of these, the refactor has changed what is being tested. Running the class before and after should give the same passes. The rotation case is the one to watch, because it now goes through the looper-idling path rather than its own `setup()` call.